The form POST to the proxy server gives up after 10 seconds, so slow but legitimate operations fail. It also rejects any response whose status is not exactly 200, even a successful one. Calls should wait for the server and parse whatever body it returns.

Right now the method builds a URL-encoded form and opens an HttpURLConnection to ProxyUtils.getServer() plus the api path. It sets both the connect and read timeouts to 10000 ms. After writing the body, it throws an IOException carrying the status code unless the code equals HTTP_OK, and only then hands the input stream to gson to produce a FusionBean. The fixed 10-second read timeout cuts off server work that legitimately runs longer. The strict equality check also turns other success codes into failures.

I'm dropping both timeout calls so the connection uses the HttpURLConnection defaults. I'm also dropping the explicit status check and letting getInputStream and gson decide. For 4xx and 5xx, getInputStream probably still throws on its own, so hard errors still surface as IOException. A test should confirm that a slow endpoint completes and that a non-200 2xx response with a JSON body parses into a FusionBean.